The break-away calls for the audio chat room use several different sets of parameter names for the same request. Examples are roomId/targetMemIdx/elapsedTime in some places and memIdx/counselIdx/progressTime in others. The activity reads postpay status as a property. The wanted outcome is one consistent naming for the break-away request, matched everywhere it is made, so callers agree and the code is easier to follow.

Right now ClientBreakAwayAction calls viewModel.setAudioBreakAwayCall with roomId, targetMemType, targetMemIdx, sendingMemType, elapsedTime, createdAt and text, and it reads activity.isPostPay as a property. RoomStatusCollector calls the same method with a different vocabulary: isPaid, sessionIdx, memIdx, counselIdx, progressTime and startTime. The collector also reads progressTime and remainTime where the actions read progressTimeMillis and remainTimeMillis. I am settling on one signature in which the leaving member is memNo and memType, and the member still in the room is remainMemNo and remainMemType. The remaining names are remainOrProgressTimeSecond, lastLeaveTimeMillis and historyComment. isPostPay becomes a function call.

Only the parameter names and the isPostPay read change in this action. The values stay as they are: CLIENT for the leaving side, counselMemIdx for the remaining side, and the "이탈 확인" comment. The seconds value still uses integer division of millis by 1000, so 125999 ms is still 125. All the Client/Counsel BreakAway actions and their alternates need the same edit. So does the collector, which also moves from mIsTerminate to isTerminated, and so does ExitAfterBreakAwayAlternateAction's setMemberInfoCall. The viewModel signature itself probably needs a look to confirm it matches. A test should check that the request carries the right member roles and that the seconds value is truncated for both postpay and prepay.